The series "continue watching" row lists every episode that has any saved resume position. It therefore shows episodes that were only just opened and episodes that were essentially finished. It should list only episodes that are genuinely in progress, meaning started but not finished, roughly 5 % to 90 % watched. They should be ordered by when they were last watched, and episodes whose series has left the catalogue should still be excluded.

Today `observeContinueWatching` starts from `resume_positions`, keeps rows with contentType 'series_episode', and inner-joins them to `series_episodes` and to `series` on `s.seriesId = se.seriesId`. It orders by `r.updatedAt DESC`. It does not look at how far into the episode the position is. A saved position of a few seconds, or one just before the credits, counts the same as a real half-watched episode, so the row fills up with noise. I want to decide "in progress" from the episode row itself. The episode needs a known, positive `durationSecs` and a positive `lastPositionMs`. The watched percentage, computed as `lastPositionMs * 100 / (durationSecs * 1000)`, must fall BETWEEN 5 AND 90, which includes both ends. Results are ordered by `lastWatchedAt DESC`, and the inner join on `series` still drops orphaned episodes. The join key becomes `s.id = e.seriesId`. I need to confirm which series column the episode's `seriesId` actually references, or the join silently returns nothing.

The percentage uses SQLite integer division, so it truncates. For example, 45,000 ms into a 1,000 s episode gives 4 and is excluded. I'm documenting that on the method. Null or zero durations are filtered out first, so there is no division by zero. The query now selects `e.*`. I still need to check that `ContinueWatchingSeriesRow` maps onto those columns, because fields such as series name, cover and adult flag came from the old aliased projection. Tests should cover exactly 5 % and 90 % being included, truncation just below 5 % being excluded, above 90 % being excluded, null and zero durations being excluded, ordering by last watched, the limit, and episodes of removed series not appearing.